Our fragments keep their view lifecycle owner behind a custom wrapper class rather than the plain AndroidX owner the Fragment already provides. Every page must know about that wrapper just to observe LiveData. We want the pages to hold and use the standard lifecycle owner type directly, so the extra indirection goes away without changing observer behaviour.

Today AppFragment.onCreateView wraps getViewLifecycleOwner() in a FragmentViewLifecycleOwner and stores it in the public viewLifecycleOwner field. Each page, including AlarmListFragment, MainReminderFragment, ReminderListFragment and RecycleBinFragment2, reads that field into a local of the wrapper type. It throws IllegalStateException if the field is null and then observes LiveData with it. The wrapper probably adds nothing the observers need, so I'd rather store the AndroidX owner itself and type the field as LifecycleOwner. I could keep the wrapper and just delegate, but that keeps a needless type in every signature. Simplest is to retype the field and the locals.

In AlarmListFragment this means importing androidx.lifecycle.LifecycleOwner, dropping the fragment.FragmentViewLifecycleOwner import, and retyping the local. The null check and its message stay as they are. The same edit goes to every subclass that reads the field, and other users of the wrapper still need a look. A test should confirm that observers stop once the view is destroyed.